The home screen's dashboard loader still calls the UI manager's dashboard-loading method by its old name. That name no longer matches the UI manager's current API, so this fragment falls out of step with the rest of the codebase. The home screen should load its dashboard through the current UI manager method, with the same behaviour as before.

Today the background task in HomeFragment calls getUiManager().loadDashboard with the controller's context and hands the returned WebDashboardProcessor.DashboardInfo to onPostExecute. The UI manager's method now goes by unpack, and the surrounding code is moving to new names at the same time, so this call probably no longer lines up with the UI manager's API. The fix is to switch the call to unpack with the same context argument. I keep the call on the background thread and leave the result handling alone, rather than restructuring the task or adding a wrapper around the old name.

The comment in onPostExecute says the result is used before the context check, so the method must never return null. That comment names the method, so I update it to unpack. The contract itself is unchanged: unpack must still return a non-null DashboardInfo, and I still need to confirm that it does. A test should check that loading the dashboard yields a non-null result and that the web view is built only when the dashboard is valid and the fragment is still attached.